The generated view-binding classes for the app's dialogs and list items, DialogFuliFullscreenBinding among them, do not build. They point at the app's layout and id resources through the names `R$layout` and `R$id`, which the Java compiler does not accept as references to the nested `layout` and `id` classes of the app's `R`. Every screen using these bindings is blocked. They should compile against the app's resource class as usual and keep their current behaviour: same layouts inflated, same views found, same failure when a view is missing.

Today DialogFuliFullscreenBinding imports `com.sy277.app.R$id` and `com.sy277.app.R$layout`. It uses `R$layout.dialog_fuli_fullscreen` in `inflate` and `R$id.iBtnClose`, `R$id.iBtnSign`, `R$id.iv`, `R$id.qmuiRl`, `R$id.tvCoupon`, `R$id.tvDeal`, `R$id.tvReply` and `R$id.tvTransGame` in `bind`. In source code the compiler resolves a nested class only through dotted access on its outer class, so these names don't resolve and the file fails to build. The `$` spelling is an odd form to meet in source. Nothing else in the class looks wrong: the inflate-then-attach logic and the labelled `missingId` block with its early breaks are fine.

The fix I want is to import `com.sy277.app.R` alone and write `R.layout.…` and `R.id.…` at each use. The other choice the code hints at is importing the nested classes directly (`com.sy277.app.R.id` and `com.sy277.app.R.layout`) and writing `id.iBtnClose`. That breaks here, because `bind` declares a local `int id` that holds each id in turn. A bare `id.iBtnClose` would then be read as a field access on that int, not on the nested class. Qualifying through `R` avoids the clash and leaves the `id` variable and the labelled block as they are. The QMUIRoundRelativeLayout import and the other widget imports stay untouched.

The same form appears across the other binding classes. DialogRealCouponFullscreenBinding and DialogNewUserCouponFullscreenBinding use both imports. The single-view bindings, such as ItemNoMoreDataBinding, LayoutCommonTitleBinding, ItemLayoutAppAdvertisingBinding, ItemDanmuBinding and DialogKefuPermissionBinding, only use `R$layout` in `inflate`. All of them get the same treatment. The project probably has more binding files with this pattern, so I should search for any remaining `R$` reference rather than trust a hand-picked list. It also still needs a look whether `com.sy277.app.R` really declares every id and layout named here, because a typo would only show up once the file compiles.

The first check is that these classes compile. Beyond that, a test should inflate each layout through its binding and confirm every field is non-null and of the expected class. For example, `iBtnClose` in this binding must still cast to AppCompatImageButton, while in the real-coupon binding it is a plain ImageButton. A test should also confirm that the lookup order still reports the first missing view: removing, say, `tvDeal` from the layout should make `bind` name that id.